The challenge detail screen's fragment exposes fields whose names say little about what they hold. A generic name is used for the stored context, and the challenge data view is named for when it appears rather than what it shows. Some comments still mention a detail model name that the code no longer uses. I want clear, consistent names across the fragment and its helpers so the code is easier to follow, with no change in behaviour.

Several helpers reach directly into the fragment's fields. BadgeDialogRunnable builds its dialog from `fragment.context`, then makes `afterDataView` visible and calls `bindChallengeData`. Its Javadoc says it runs once `detailModel` is set, but the listeners already read the detail from `challengeDetail`, so that comment is stale. A field named just `context` reads like the fragment's own context accessor, and it is easy to confuse the two. `afterDataView` describes timing, not content. I'll rename the stored context to `attachedContext` and the view to `challengeDataView`, and fix the comment to say `challengeDetail`.

I could drop the field and call `getContext()` instead. But that can return null once the fragment is detached, so it is a behavioural change and not a rename. Keeping the stored reference leaves behaviour as it is. Every reader has to be updated together or the build breaks: MediaLinkClickListener, CustomerMediaLinkClickListener, CancelChallengeListener, KnowMoreClickListener, StopChallengeListener and this runnable. Other uses of `afterDataView` probably need a search too. A test only needs to show that the code compiles and that the badge dialog, the view visibility and the analytics calls still get the same context as before.